On a first start with no network connection, the splash screen never moves on, because the teams request fails outright rather than getting an error response. The splash should treat that failure like an error response and continue to onboarding, instead of hanging.

Right now getTeamsDataV2 builds a UZRetrofitCallback that only gets onResponse. When the response is successful with a non-null body it acts on it. Otherwise it marks TEAMS_DATA_V2, FIRST_TEAM, SECOND_TEAM and FIXTURE_DATA as done in requestsMade and calls handleErrors. When the call itself fails, for example with no connection or an unknown host, the callback only logs the failure with the url, along with the app's own stack frames for an unknown host. No flag gets set and handleErrors is never called, so the splash probably waits forever. I can't do this inside the response branch because the failure never reaches it, so the callback needs a failure hook.

I'm giving UZRetrofitCallback an optional onFailed that defaults to a no-op. It runs after the existing logging, so other callers stay as they are. In getTeamsDataV2 I pass an onFailed that sets the same four flags and calls handleErrors. Other splash requests probably have the same gap and still need a look. A test should start the app for the first time with all traffic sent through a closed proxy port, so every request fails, and assert that the app reaches ProOnboardingActivity.